The info-button binding no longer lines up with the rest of the project. It looks up its view ids and its data-binding tag in an id class other than R.id, and it uses field names for the title view and the bound contest that the parent binding probably no longer exposes. It needs to build against the shared resources and its parent binding again, with the title behaviour unchanged.

Today InfoButtonBinding registers info_button and sets the root's dataBinding tag through R.id_2. It also reads and writes this.titleText and this.contest, which it inherits from TextActionBinding. The sibling bindings (the pacesetter card, the SVP card) are moving to plain R.id for both the view-id table and the dataBinding tag, so this class should use the same id class. Keeping R.id_2 in only one place would split the tag keys, and code that fetches the binding back from the view would miss it. For the fields, I take the parent's names to be titleView for the text view and mPresenter for the slot holding the Contest. I still need to confirm that in TextActionBinding rather than add aliases here. It is unclear why a Contest sits in a field called mPresenter, but that naming belongs to the parent, so I follow it and leave it alone.

The behaviour must stay the same. The binding pass still takes contest.title when bit 1 or 2 is dirty and a contest is present, and writes null when none is present. refreshText still clears the contest and sets dirty bit 1, so the next pass writes null. A test should check that a bound contest's title reaches titleView. It should check that refreshText followed by executing the bindings leaves the text null. It should also check that view.getTag(R.id.dataBinding) returns the binding.